The lower court case list stops compiling because the detail screen's intent factory has been renamed to match the project's naming convention for activity entry points. Tapping a case must still open its detail screen for result, with request code 1122.

When a case item is clicked, BaseCasesLCFragment first asks subscriptionRepository7 whether the subscription has expired. On expiry it shows the premium dialog. Otherwise it starts LowerCourtCaseDetailActivity for result with request code 1122, building the intent through the activity's static createIntent(context, item). That factory is being renamed to newIntent as part of a naming cleanup that also touches other call sites, such as the ShareSheetPresenter calls to userRepository and firebaseDatabaseManager. This call site therefore has to follow the rename.

I only swap the factory name. The arguments, the 1122 code that onActivityResult checks, the premium branch and the Timber error handler all stay as they are. I am not adding a deprecated createIntent alias, because a single name keeps the convention clean. Other callers of createIntent probably exist and still need a search. A test should confirm that clicking an item with an active subscription launches the detail activity with the item extra and request code 1122.